Marker points on timeline event lanes are painted in the wrong place. Their top and bottom limits come out shifted by the lane's left x, so markers are pushed down out of their row when the lane does not start at x 0. When the visible time window holds no points, points from outside it can still be painted, especially when the axis is reversed. Markers should stay inside their row and appear only for times within the visible window.

In `TimelineEventPainter`, the time range comes from `linker.toTime` for the two edges, giving `v1` and `v2`. Each is then looked up in the curve's values with a binary search. A miss on `v2` becomes the point just below it, clamped at 0. After that the code swaps `idx` and `idx2` whenever `idx > idx2`. That swap does double duty, and it is wrong. On a reversed axis it does put the indices in order. But an empty window also gives `idx > idx2`, because the first point at or above the start probably lies past the last point at or below the end. The swap turns that empty window into a range running from the neighbour below to the neighbour above, and those points get painted. I will swap `v1` and `v2` before searching instead. Then an empty window keeps `idx > idx2` and the loop paints nothing. The existing clamp to `array.length - 1` and the empty-array case with `idx2 = -1` still work as before.

The second bug is in the `paintPoint` call, which passes `leftX + top` and `leftX + bottom`. Those limits are vertical, so a horizontal offset has no business there. Only `px` should get `leftX`. I will pass `top` and `bottom` unchanged and fix the comment.

The test should record the `paintPoint` calls. In a forward window from x 100, points at 1, 3 and 5 should be painted at 140, 220 and 300, all with top 6 and bottom 54. A reversed raw window containing no point should paint nothing.